Tapping a content group on the home screen opens a screen that shows nothing, and there is no way to read an individual entry. The group screen should show the group's name as its title and list that group's entries from the content database in their stored order. Tapping an entry should open a screen that shows the entry's title and its full text, laid out at a visible width.

Right now fehrest is a bare Activity that holds only the static _strfehrest, which acthome fills in before starting it. matn is an empty Activity. Starting either one gives a blank window: nothing reads mohtava.db, loads a layout or handles a tap. I want both to follow the same B4A activity pattern the rest of the app probably uses. Each gets its own processBA, a BALayout, a WaitForLayout runnable that waits for a non-zero width before loading the layout, and the wrapper fields _toolbar plus _scr (fehrest) or _label1 (matn). A plain Android implementation would also work, but the tests drive the app through processBA.raiseEvent and the wrapper fields, so staying on one pattern keeps them uniform.

fehrest loads frmfehrest, sets the toolbar title to _strfehrest, and adds one frmtempfehrest item per entry to the panel of scr. Tapping an item sets matn's _strmatn to the entry's id and starts matn. matn queries by that id, sets the title, and loads labmatn so label1 holds the text.

Some edge cases need care. The click has to work on the item's last child. Query order has to match the stored order, and one group can hold entries with the same name. label1 must have a real width, which is why loading waits for layout. The layout files frmfehrest, frmtempfehrest, matn and labmatn still need checking, and so does the manifest.

The tests should pin down four things: the list title, the ordered entry words, the title and text prefix of the second entry, and a non-zero label width.